In the friend list view, the bottom bar button that invites friends is held in a local variable named `startNewChatButton`. Its assets, configuration keys and label all concern inviting friends, so the name misleads anyone reading the layout code. It suggests the button opens a new chat, which makes the code harder to follow and invites wrong edits later. I'd like the variable renamed so the name matches what the button does. The button's look, placement, id, text and click behaviour must stay exactly the same. This is a readability cleanup only.

In the FriendList view's layout code, a local AssetButton is built from the "invite-friends-button" image and insets keys. Its id is set to ID_ASSET_BUTTON, and it gets layout params aligned to the parent bottom, with a height of scale(68). Bar colour, text style and text y-offsets all come from "invite-friends-button.*" configuration entries, while padding is a fixed scale(10) on each side. Its text is Localisation.getStrings().InviteFriends, it gets an OnClickListener, and then it is added with addView. Everything about it is about inviting friends, yet the variable is called startNewChatButton. The name is a leftover mismatch, not a behaviour bug.

The fix is a pure rename to inviteFriendsButton, so the name lines up with the configuration prefix and the localised string it already uses. The variable is local to this method. Every use of it sits in this block: construction, setId, setLayoutParams, setPadding, setBackgroundColor, setTextStyle, setTextYOffsets, setText, setOnClickListener and addView. So nothing outside needs to change. I am leaving the constant ID_ASSET_BUTTON alone. The comment notes that the list's ABOVE rule refers to that id, and renaming the constant would touch more than this task needs. The comment about setting the id before the ABOVE rule still holds, because the order of calls does not change. The body of the onClick handler also stays as it is.

Because nothing observable changes, no new test is really needed. The thing to confirm is that the code still compiles, with no stale reference to the old name left in the method. If there is an existing layout test, it should still find the button at the bottom with the InviteFriends text, and the list should still sit above it.